In the other-videos list adapter, the variable names in the image-sizing code are misleading. A RelativeLayout view is called `params`, and its layout params are called `params1`. Rename them so each name says what it holds. This makes the width calculation easier to read and safer to maintain. Behaviour must stay the same.

In onBind, the code finds the `image_container` RelativeLayout and stores the view itself in `params`. It then reads that view's layout params into `params1`. It sets their width to the card height divided by `Config.ImageRatio` and assigns them back to the container. Calling a view "params" and its params "params1" invites mistakes, such as setting properties on the wrong object. I'm renaming them to `imageContainer` and `imageContainerParams`. The calculation and the findViewById lookup stay untouched, so the change is purely a rename and the output is the same.

The same confusing pair sits in the small news ads adapter, so I'm renaming it there too. Nearby misnomers get the same treatment: `ads` holding a single ad becomes `ad`, `itemViewHeight` becomes `layoutParams`, the misspelled `horizontalLayoutManagaer` on a vertical list becomes `layoutManager`, and `smallNewsListAdapter` holding a video adapter becomes `videoListAdapter`. No new test is needed beyond confirming that it compiles and the existing layouts render the same.